The ad manager's names say "banner" where they mean "splash", and that misleads anyone reading or calling it. The public method for showing the splash ad is called `loadBanner`. The method a web screen uses to show a splash and be told when it closes or fails is called `showBannerWithCallback`. The callback that receives splash show, ready, fail and close events is also named as if it belonged to banners. Two config fields have names that do not match what they hold. The public calls should become `showSplash` and `showSplashWithCallback`. Runtime behaviour must stay exactly the same.

In the splash listener, `onAdShow` and `onAdReady` call `manager.bannerCallback`. The failure and close handlers do too, and there the callback's presence also decides whether `showBannerDefault` runs. That field is set only by `showBannerWithCallback`, which sets `splashWaiting` and calls `loadSplash`. Its comment says MyWebActivity uses it to finish itself on close or fail. So the field is a splash-screen callback that happens to carry a banner name. The comment about the default banner becomes confusing as a result, because it reads as if a banner callback suppressed a banner. In the same way, `loadBanner` stores `splashCallback` and calls `splashUnit.show(true)`, even though it is labelled Control.ShowSplash. Separately, `statsRecorder` holds an `AdConfig` and `spHelper` holds an `OnlineConfig`.

I will rename the field to `splashScreenCallback`, the two public methods to `showSplash` and `showSplashWithCallback`, and the config fields to `adConfig` and `onlineConfig`. I will also reword the listener comment. I am keeping this a pure rename rather than folding the two splash callbacks into one. They serve different callers, and only the screen callback decides whether the default banner appears on fail and close, so merging them would change that fallback. The GDT landscape restore, the `bannerUnit` handling in `onAdShow` and the notify calls all stay as they are.

Callers of the old method names, probably MyWebActivity and whatever backs Control.ShowSplash, have to be updated. Any other uses of `spHelper` also still need a look. Tests should pin down the existing behaviour. On fail or close with a screen callback registered, `fail` or `close` is called on it and `showBannerDefault` is not. Without one, the default banner is shown. Show and ready events reach both callbacks when both are set. `showSplash` shows the splash at once when it is already READY.